EAService leaves file handles open in several places. It opens the module's DatabaseSchema.conf while creating schemas, and it opens enterprise.txt in two places to read server properties. Neither file is closed after reading, and neither is the first Scanner over a log file used to build a mail. On a long-running server these handles pile up, and on Windows an open handle keeps the file locked. Separately, the agent update check throws a NullPointerException when the server type is not set. Files should be released once they are read, and a missing server type should simply skip the agent update.

Right now the schema setup builds a path to DatabaseSchema.conf and passes a new FileInputStream straight into cs.createSchemas. It keeps no reference to the stream, so nothing can close it. The two enterprise.txt reads do the same thing with Properties.load. Neither load nor, probably, createSchemas closes the stream it is given, so the descriptor stays open until garbage collection. The log-mail code reads one log into a buffer with a Scanner and then reassigns the same variable to a new Scanner over updatemgrlog0.txt. The first Scanner is never closed. The agent update guard calls slsType.indexOf("indow") without a null check.

For each stream I plan to keep it in a local variable and close it in a finally block. try-with-resources would be neater, but explicit try/finally does not depend on the project's language level, and the surrounding code already follows this style. Every one of these sites already sits inside a catch of Exception, so an IOException thrown by close() is handled the same way as a load failure. In the second enterprise.txt site, the catch just prints the stack trace and then continues, and I keep that behaviour. For the Scanner, I close the first one before reassigning the variable. If the second log is missing, its constructor still throws and no mail goes out, as the existing comment says. Whether that second Scanner is closed later needs a look in the code after it. The null guard makes a null slsType skip AgentUpdate instead of throwing.

A test should check that schema creation and the enterprise.txt reads leave no file locked. On Windows, deleting or renaming the file right after the read should succeed. A second test should run the agent-update path with a null server type and confirm that nothing throws and no AgentUpdate starts.